The segment tab bar misbehaves in three ways. With no tabs, measuring fails to report a size. The bottom divider is laid out off to the left. Clearing a tab's badge doesn't fully reset the tab's remembered badge state. These cause layout errors and stale badges, and all three should be fixed.

In onMeasure, the empty-item guard (`item.isEmpty()`) returns early without ever calling setMeasuredDimension. A ViewGroup that leaves onMeasure without recording its size breaks the measure contract, so the framework will probably throw. With no tabs there is nothing to divide, so the sensible size is simply what the spec offers: the width and height already read from the MeasureSpecs. I considered reporting zero, but using the offered size fits the rest of the method, which starts from those values. In onLayout, dividerView is positioned at x = -100, which shifts it partly off-screen. It should start at 0, still at `height - 1`.

clearBadge calls `badgeView.decrement()` but leaves badgeCount unchanged. Any later logic that compares against the cached count could then skip an update or show a stale value. Resetting badgeCount to Integer.MIN_VALUE marks it as unset, so the next badge update is applied. I still need to check how badgeCount is compared elsewhere to confirm this sentinel is what that code expects. Tests should pin down three things: measuring with zero items reports the offered size; the divider's left edge is 0; and setting the same badge count again after clearBadge actually shows it.